The download callback in the business school fragment compares the download status against a bare hex literal, `0x01`, to decide when the file is finished and can be loaded. The literal's meaning is opaque to readers. The check should say plainly that it waits for the "download done" state.

In the `onFileDownStatus` callback passed to `DownFileUtils.getInstance().downFileFromServiceToSandboxDir`, the code calls `loadDownloadedFile(target, file.getAbsolutePath())` only when `status == 0x01`. The comment above it also says loading "waits for status 0x01". Nothing here explains that 0x01 means the download is complete, so a reader must go into the download utility to find out. If that utility ever renumbers its states, this check silently goes wrong. I'll compare against a named status constant on `DownFileUtils`, `DOWN_STATUS_DONE`, and update the comment to match.

Since no other file changes with this, `DOWN_STATUS_DONE` probably already exists on `DownFileUtils`. I need to confirm it is there and equals 0x01, because if it has a different value the callback would start loading on another status, or never. Other callers that compare raw status numbers may deserve the same cleanup, but that is a separate change. Behaviour should stay identical. A test should confirm that loading happens on the done status and does not happen on progress or failure callbacks.